When an egg or feed transfer-out is saved, its header id is only the last four digits of the current millisecond time. Two saves made 10,000 ms apart can therefore end up with the same id. Headers that have not been posted yet stay on the device, and their detail rows are tied to them by this id, so a repeat can mix up or misattribute transfers. Each saved header should get an id that no other save shares, and the tests should check this.

Right now both TransferOutEggActivity and TransferOutFeedActivity take Calendar.getInstance().timeInMillis as a string and keep only its last four characters in fourDigitId. That value goes into mTransferHeaderModel.txnHeaderId and is also used as the header id on the detail rows. The id therefore repeats every 10,000 milliseconds. Unposted headers stay in local storage, so a later save can reuse an id that a pending header still holds. Detail rows would then attach to the wrong header, and the outbound payload, which sends this local id as txn_header_id, would be ambiguous.

The simplest fix is to keep the whole millisecond string. The existing comments already say the header and details must share the id, and that still holds, because the same fourDigitId goes to both places. Because the full value is always used, the length guard around the substring can go. That also removes the odd case the feed comment mentions, where the guard is skipped and the value from an earlier save is kept. Two saves within the same millisecond would still collide, but that is not realistic from a button press. The field name fourDigitId becomes misleading. I'll leave it as is to keep the change small, and fix the comments that say "four-digit", including the one in the payload builder. Whatever reads these ids further on, such as column types or parsing, probably copes with longer strings, but that needs a look.

In both TransferJobsTest flows I'll record System.currentTimeMillis() just before the save click. After the sync, I'll check that the header's txnHeaderId parses as a long and falls between that start time and the current time. A four-digit value can never pass that check.